AlertDialogBuilder and ToastHelper have collected several duplicate alias methods that each just forward to one real method. Callers use them inconsistently, which makes the APIs harder to read and maintain. The aliases should be dropped so every caller goes through the single canonical method.

AlertDialogBuilder exposes setMessage, setPositiveText, setButton and setCancelableNo. Each one only forwards to setContent, setConfirmText or setCancelable(false). ToastHelper has the same problem: showMessage(int), showWarning, showSuccess, show, applyError and report all land in showMessage(String) or showError. In HomeFragment, showShopDialog calls setMessage and setButton, and the route-change dialog calls setMessage and setCancelableNo. I'll switch these to setContent, setConfirmText and setCancelable(false). The behaviour is the same, because the aliases only delegated. I could mark the aliases deprecated instead, but that keeps the split alive. Deleting them lets the compiler find every caller.

Once the aliases are gone, ToastHelper's String overload of showMessage becomes showToast(String) and keeps the Looper check. showToast(int) then resolves the string resource and calls it. That is also what the Throwable-to-message path in showError has to call. SettingActivity, WithdrawActivity, LogUploadListener and probably other callers need the same renames. A clean compile is the main check. A quick manual test of the shop dialog and the route dialog, which must still be non-cancelable, would confirm the behaviour.